The patient chart's Insurance section has no end-to-end test for job J49, "Manage patient insurance." Nothing currently checks that a patient's insurance on file appears on the screen, or that a clinician can remove it through the confirmation dialog. We want coverage showing that the stored insurance (payer name) is displayed and that removing it updates both the server and the screen, which then reads "No insurance on file." Without this test, regressions in this flow could go unnoticed.

The edit-jobs test class already exercises several chart sections, including the Vegetarian preference and the `addAllergy` helper. It uses shared helpers: `stubControl` to seed the stub backend, `PatientChartJobsTest.openSection` to open a section for a named patient, `waitUntil`, `findText`, `settle`, `get` and `JobsScreens.tap`. Insurance has no test, so I will add one in the same style rather than building new infrastructure.

I seed an Insurance resource with id 9901, owned by user 2002, pointing at Payer:400. I expect that payer to render as "Blue Shield," but that depends on the stub's payer data, so I need to check it. Then I open Sam Okafor's Insurance section, wait for "Blue Shield," and assert that the empty-state text is absent. The remove control is the common `icon_remove` view, and I click it directly. The confirmation is a DialogFragment, so searching the activity's root view will not find it. I walk the child fragment managers of the support fragments to locate the dialog, then search its window's decor view for "Yes, remove." If the dialog is hosted at the top level instead of as a child fragment, this lookup misses it and `dialog` stays null. That is worth confirming when I run the test.

The test should pin down two results independently. First, the server no longer lists 9901 under `/api/v2.1/users/2002/insurances.json`. Second, the screen shows "No insurance on file" and "Blue Shield" is gone. Checking both separates "the request never fired" from "the request succeeded but the UI never refreshed." I also assert the confirm button is shown and enabled before tapping it, so a disabled button fails at that assertion rather than as a timeout.